The return-flow error dialog and the rest of the returns screens still rely on Kotlin synthetic view access, which we want to drop from the project. The retry, help and close buttons on the error confirmation dialog must keep behaving exactly as they do today.

Right now `initView` in `ErrorReturnFlowConfirmationDialog` reaches `retryView`, `helpView` and `closeView` through the synthetic import for `dialog_error_return_flow_confirmation`. Each gets a click listener that calls `notifyRetryButtonClicked`, `notifyHelpButtonClicked` or `closeErrorDialog`. Once synthetics are gone, those properties stop resolving. I'll look each view up by its `R.id` with `requireViewById<View>` and keep the listener bodies as they are. Only `setOnClickListener` is needed, so plain `View` is enough. I prefer `requireViewById` over `findViewById` because it fails loudly if an id is missing, instead of handing back a null. That is closer to how the synthetic access behaved than adding null checks. View binding would mean more setup in `BaseDialog` for this small a change.

The lookup only works if the content view is already set when `initView` runs. That is probably true in `BaseDialog`, but I'll confirm it. I also still need to check that `requireViewById` is available at the project's minimum SDK.

Other files need the same work. `ReturnPickupDetailsView` needs the same treatment with `TextView` lookups. The presenters' `rxSubscribe` calls switch to the `onSubscribe`, `onFinally`, `onError` and `onSuccess` argument names. A UI test should tap each of the three buttons and check that the matching callback fires.